A data source such as a single-row data source can be given a data-source mediator, but that mediator does nothing today. Components bound to a name like "People@FIRST" never receive the source's values, refreshing the source never reaches them, and edits made in those components are never written back. I want a source bound as "table@col1,col2,..." to offer its data so that any consumer asking for some of those columns gets the current values, sees later refreshes, and can write its edits back. The source must also be able to withdraw what it offered, so consumers stop following it.

The data-source mediator is an empty class today. It extends Mediator and declares that it implements TriggerUIListener, but it has no body. Whatever the base Mediator does as a consumer, nothing takes the producer's side of a binding. A source bound as "People@LAST,FIRST" never appears on the DataBus, so a component bound to "People@FIRST" has nothing to find. The source's trigger goes nowhere, and a component's commit has nothing to write into.

The mediator therefore has to act as a producer. When its output is set to a BasicDataSource, it registers as that source's TriggerUIListener. It removes itself first so that setting the output twice does not register it twice. When its binding is set, it joins the bus if needed and announces DATA_AVAILABLE under the table part of the name. Consumers ask for table@columns, and the set of columns varies, so the announcement is made per table rather than per exact name. Requests then arrive in requestDataItem. Any request for another table is ignored. Otherwise I keep one data item, a bouncer, for each exact requested name, held in a hashtable, and create it on the first request. I also override handleDataBusEvent to do nothing, because a producer should not go looking up other producers' items as a consumer would.

I could build a fresh item on every trigger, but then consumers would keep the stale one. So commitUI refills each existing bouncer in place through createDataItemFromArray with the item passed in, then calls notifyEnabled, and the same object keeps flowing to whoever holds it. readSource asks the base class's Component for every row of the requested columns, starting from the current row. It sizes the output from getTotalNumberOfRows. It clamps getCurrentRowNumber at zero, since the row number may probably be negative when nothing is selected.

The write-back runs the other way. notifyDataItemChanged finds which bouncer fired and calls update with the matching column indices. Before that it sets offset to the current row and currentCursorNumber to 0. It returns early when notifyOn is false or no set method was found, which probably also keeps my own refill from echoing straight back into the source. I still need to check that update behaves this way in the base class. Mapping column names to indices happens in columns(). It splits the bound field list on commas and looks up each requested field in it. A request without fields gets the whole bound list. A field the binding does not have maps to -666, which is presumably the base class's marker for "no such column". That value needs confirming against how getPrintOut and update treat it.

Withdrawal is the other half. killAll(tableName) removes the matching bouncers and stops listening to them. It announces DATA_REVOKED once for each affected table, and null means every table. Rebinding through setDataBinding calls killAll first, so consumers of the old name let go before the new table is announced. The source class will need a way to hand out and accept this mediator, setMediatorDS and getMediatorDS, and to pass its Name binding through. That part still needs checking in SingleRowBDSSupport.

The test should bind a single-row source to "People@LAST,FIRST" and a plain Mediator over a text field to "People@FIRST". It then checks four things. First, the field receives "Anna". Second, after setValues and triggerUI the field shows "Eva". Third, after the field is edited and commit is called, only column 1 of the source changes and column 0 keeps "Smith". Fourth, after killAll("People") a further trigger no longer reaches the field.